The back-press guard in popBackStackOrFinish is hard to follow. Its comment mentions a view with id 12345, but the code checks a hex literal, and the flag's name suggests the opposite of a skip condition. Make it readable without changing behaviour.

Today popBackStackOrFinish looks inside the content view for a child with id 0x3039 and stores the result in willReceiveInput. It returns early if that flag is set, or if the activity is finishing or destroyed. 0x3039 is 12345 in decimal, which is what the comment says. So the logic is correct, but a reader has to convert the number to see that. The name willReceiveInput also reads like a reason to keep handling back, when it is really the reason to skip it. I'll write the id as 12345 so it matches the comment. I'll rename the flag to isLoadingShown so the early return reads as "back is ignored while that view is up".

I could pull the id into a shared constant. But whatever attaches that view probably uses the same number, and that code still needs a look first. For now I keep the change local. Behaviour must not change. A test should check three things. With a view of id 12345 attached to the content, back does nothing. Without it, back pops the stack or finishes. While the activity is finishing or destroyed, back still returns early.